On the find-senior screen, the recommended seniors list has a banner row above the senior entries. Tapping that row anywhere outside its pictures should do nothing, and the user should stay on the seniors screen. Today that tap probably opens a page or misbehaves. Only the pictures, or the real senior rows below, should navigate.

The recommend list in RecommendSeniorFragment (listView01) puts the banner at position 0, so with three seniors the adapter reports 1 + 3 items. The item click handler probably treats every position as a senior. A tap on row 0 then either opens a senior topic for the wrong entry or fails on a bad index. I want to make the handler ignore the banner position and shift later positions by one, so each senior row still opens its own senior. The banner's pictures keep their own click handling. I could instead make the banner row non-selectable. But an explicit check in the click listener is clearer and does not depend on how the row is attached. I still need to check that the senior rows map correctly after the offset.

The test waits until the adapter holds 1 + 3 items and calls performItemClick on position 0. It then lets the driver run 200 ms so any delayed navigation would have time to happen. Finally it asserts with assertSame that the current activity is still the same SeniorActivity instance.